Several click handlers in ViewActionClickListener refer to binding fields that no longer match the layouts. These are the plus-point search field, the password field in UpdateUserInfoFragment and the point input on the Asiana change screen. The handlers need to point at the current views so that clearing, focusing and point parsing work again.

Three cases in the click listener go through binding members that the layouts probably no longer generate. Case 8 clears ActivityPlusPoint's tabBar.inputField. Case 9 focuses UpdateUserInfoFragment's inputLayout.focusView. The Asiana case reads binding.pointInput, strips commas with StringUtils.replace and parses the result with NumberParser.toIntOrNull. The related dispatchers are being moved to names such as transkeyInput.transkeyEdittext for the password keypad field, so this listener should follow the same views rather than keep its own aliases.

The fix is to rename the references only: tabBar.searchInput, transkeyInput.transkeyEdittext and inputEditText on ActivityMyChangeAsiana. The comma stripping, the null check on curPoint and the alerts stay as they are. I still need to confirm that inputEditText really is the point field on that activity, because ClickDispatcher3 reads binding.editText on the same screen. A test should check that "1,500" in the field parses to 1500 and that the focus lands on the keypad edit text.